The offer sheet builds the Google Pay prompt with handlers named yes, no, shown, dismiss and next step, but NativePayPromptDialogEvent accepts none of those names, so that code does not compile. The prompt should be buildable with those names, with a cancelled dialog and a finished dialog each reaching the right handler.

NativePayPromptDialogEvent takes positiveAction, negativeAction, onShownCallback, onCancel and onDismiss, and its toString reports those five fields. The offer sheet calls it with onYesHandler, onNoHandler, onShownHandler, onDismissHandler and onNextStep. The mapping is not one to one by name. The sheet's "dismiss" handler means the user cancelled, so it belongs in onCancel. onNextStep runs once the dialog is gone, so it belongs in onDismiss. If those two get swapped, a cancel would advance the flow.

Renaming the properties would break every other caller and the toString output. A secondary constructor with five nullable function parameters would probably clash with the primary constructor's JVM signature. So I'll add a companion operator invoke. Callers keep the same NativePayPromptDialogEvent(...) call syntax, and the companion simply forwards to the primary constructor.

A test should build the prompt with the sheet's names and check that each lambda lands in the intended field, especially onDismissHandler in onCancel and onNextStep in onDismiss. It should also pass nulls to confirm they carry through unchanged.